The assistant chat has no voice input, and its stop control is in the wrong place. The chat's input is a text field with a Send button that is simply disabled while an answer runs. Stopping a running answer needs a separate icon in the top bar. The scaffold's bottom bar has its own second copy of the field and send button.

Wanted: one input row used in both places. While a turn runs, it shows Stop. When nothing is typed, it shows a microphone, and a recognised utterance goes to the chat as a message. Otherwise it shows Send. The top bar keeps only Back.

The chat screen in BankScreens keeps a remembered input string and draws an EditorUi field plus a send button. The button is enabled only when not busy and calls vm.send, then clears the text. ContentLambda's kind 1 builds a second input with its own remembered text, an outlined field and a Send icon that calls controller.open. TopBarLambda draws a Stop icon that calls controller.stop(). So there are two inputs that behave slightly differently, stopping lives far from where you type, and there is no way to speak a message at all.

I'll put a single input composable on BankScreens that takes the AssistantViewModel and a Composer. Both the assistant chat route and ContentLambda kind 1 will call it, so the duplicated field goes away. It reads vm.busy itself and draws the field and ControlButtonsContent in a row. The mode is 0 while busy (stop), 1 while the trimmed text is blank (mic), and 2 otherwise (send). Because blank is checked with isBlank, whitespace-only text still shows the mic rather than sending an empty message. The buttons need something to stop, so ScreenController gains a small Screen interface whose stop() it overrides. That lets ControlButtonsContent call stop without knowing about the view model class. The top bar then drops its trailing action and passes null, and its comment should say the stop lives in the input row now. ControlIcons supplies the Stop and mic icons.

Speech goes through a ManagedLauncher with an ActivityContracts kind, probably the speech-recognition contract. The launch task gets the default Locale and the hint text as its prompt. On the result, I take the first entry of the android.speech.extra.RESULTS list, and only when resultCode is Activity.RESULT_OK. A cancelled recognition, or one with no data, does nothing. A recognised phrase runs ActionTask kind 2, which sends it into the chat as a message, so it skips the text field entirely. The default locale is used as-is; I'm not adding a language choice.

The test should drive the real flow. It opens Assistant, queues a spoken "delete_item" utterance, taps Mic, then taps Stop while the turn waits. It then checks three things: the chat shows the sent "> delete_item" line, the assistant_stopped text appears, and the row is back to showing the Mic button. That pins both the voice path and the stop path, plus the mode switching afterwards.